The view and unit helpers in module_common's ext package are inconsistent: some callers use `hide` and `toPx`, while others use `hideView` and `dpToPx`, in a mix of receiver and plain-function styles. We want one set of names used the same way across the content and main modules, so the helpers read uniformly and the duplicate names can be dropped.

In DRPhysiqueFragment, the no-colon branch of the risk-warning parsing calls `tv_risk_warning.hide()` and then builds `RiskWarning("", content)`. The item spacing for the risk-warning list comes from `40.toPx(context)`, which is passed to `SpaceItemDecoration`. Other files already import `hideView` and `dpToPx` from the same ext package, for example HorizontalGoodsProvider. So the problem is naming drift, not behaviour. I am settling on `hideView` and `dpToPx`, called as receiver extensions: `view.hideView()` and `40.dpToPx(context)`. The plain-function forms seen elsewhere, such as `dpToPx(750, context)`, move to the same receiver style.

Here I only swap the two imports and the two call sites. The hiding and the 40 dp spacing should stay the same, assuming `hideView` and `dpToPx` behave like the old `hide` and `toPx`; I still need to check that in the ext file. Every other caller of `hide` and `toPx` across modules has to move at the same time, or builds break if the old names go away. There is little to test beyond compiling. A quick check could confirm that the no-colon path still hides the summary and that the spacing stays at 40 dp.